In the help settings screen, tapping the item that should open an email inquiry misbehaves when the device has no app that can handle the inquiry intent. Instead of a clear dialog, the user probably sees nothing, or a dialog whose explanatory text is used as the button label. The user should see a proper dialog with a title, a message explaining the problem and a standard confirm button. When an email app is available, the chooser should open as it does today. The listener should also use the project's readable dialog, logging and view-model APIs instead of unclear types.

Today the default branch of `SettingHelpClickListener.onClick` reads `helpViewModelDelegate` from `SettingHelpFragment`, casts it to `LazyImpl` and calls `getValue()` to get the `SettingHelpViewModel`. It builds the inquiry intent and checks whether it resolves. If it does not, it builds an `AlertDialogBuilder` with theme 2132017158 and sets title 2131952996. It then passes resource 2131952063 to `setPositiveButton`. Next it calls `DialogBuilderHelper.showDialog(3, builder, null)` and ends with `create()`, whose result is thrown away. Resource 2131952063 reads like the body text, not a button label. `create()` alone never displays anything, so whether the user sees a dialog depends on what the helper does, which is unclear. That is probably the bug: the dialog is either not shown or shows the message as a button.

I'll use `MaterialAlertDialogBuilder` and put 2131952063 in `setMessage`. I'll let `DialogBuilderHelper.setPositiveButtonDefault(3, builder, null)` add the standard positive button, and finish with `show()` so the dialog is actually displayed. I'm keeping the dialog rather than, say, a toast, because the title and message resources already exist. I'll also stop reaching into the lazy delegate field and cast the result of `settingHelpFragment.getViewModel()` directly, which matches how other handlers now get their view models. For the same reason I'll switch to `Logger.error` as a static call and take `DialogBuilderHelper` from its proper package. `Sentinels.DEFAULT` is typed as `Sentinels.Sentinel` now, so the local variable type has to follow.

The error handling stays as it is. Any exception from building or showing the dialog is logged as "Failed", but an `IllegalStateException` from `requireActivity()` if the fragment is detached is already thrown by the resolve check, before the try. A `CancellationException` is still rethrown. The intent is still built twice, once to test it and once to launch it. That is harmless but means both calls have to agree. The chooser branch keeps its empty title. I still need to check that `getViewModel()` on `SettingHelpFragment` returns the same instance the lazy delegate did, and that `setPositiveButtonDefault` with mode 3 gives the intended default label and a null listener that just dismisses.

A test should cover both branches. With no app to handle the intent, a dialog must actually be showing, with title 2131952996, message 2131952063 and one positive button. With an app installed, no dialog appears and a chooser intent wrapping the inquiry intent starts with an empty title.